In the Bible catalog's chapter grid, rows get recycled while scrolling and then display the wrong chapter labels. A reused row keeps the text and tags from whatever row it last showed. As a result, selection highlighting and taps point at the wrong chapters. A row can also show the wrong number of cells. Separately, when the verse grid has no extra "all" cell, tapping the last verse reports it as "all" instead of its verse number. Each row should show and report its own chapters, and every verse tap should report the correct verse.

In getView, the row's chapterContainer is rebuilt only when its child count is less than childNum. Otherwise the else branch just loops over the existing TextViews and compares selectTag with each tag to toggle the selected state. The text and tags never change there, so a recycled row keeps the previous row's chapter names and bookId%id tags. The highlight is then computed against stale tags, and clicks resolve to the wrong chapter. A row with more children than needed, probably the shorter last row, also keeps its surplus cells.

I'll change the rebuild condition to a not-equal check, so any mismatch in cell count triggers removeAllViews and a rebuild. In the reuse branch, each cell gets its text from changeChapterName and its tag from bookId plus the id at catalogVerseList.get(position * columnNum + i). That uses the same indexing as the build path, and it happens before the selectTag comparison so the highlight uses fresh tags. Rebuilding on every bind would also work, but it throws away the point of recycling. Once the count matches, the indexes are valid: the cells map to exactly the items in this row.

In the verse grid's onItemClick, the last position always reports -2. That is only right when needAll adds an extra cell. I'll guard it with needAll>0, so without that cell the last verse reports i+1 like the rest.

Tests should cover scrolling a recycled full row into a short last row and back, checking the labels, tags and highlight each time. They should also cover tapping the last verse both with and without needAll.